The camera list page on the home screen misbehaves in several ways. Any app on the phone can send the alarm broadcast and get a fake alarm stored and notified. Alarms for cameras that are not in the signed-in account are also stored. When the refresh fails, for example because the password was changed elsewhere, the list is wiped and the user is not told why. When the page's view is recreated, it loses its cameras and registers for alarms a second time. The wanted behaviour: only the app's own alarms count, and only for the account's cameras. A failed refresh keeps the current list and shows the failure message. A recreated view keeps its cameras, and everything stops when the screen goes away.

The fragment registers mBroadcastReceiver with getActivity().registerReceiver for ACTION_NAME, so a system-wide broadcast from any app reaches it. The alarm XML handler stores an ALARM for whatever DeviceId it carries. It then loops over list.size() without a null check. initListView takes WaitActivity.list unconditionally and then sets that static to null. The result is that when the view is made a second time, list becomes null and the cameras disappear. Each creation also registers the receiver again. In onPostExecute the result is parsed even when isError is true, so a failed refresh replaces the shown list with whatever the parser returns for the error.

The alarms come from the app's own SIP layer, so LocalBroadcastManager fits. Only in-process senders reach it, and nothing about the action name needs to change. I could guard against the double registration with a boolean flag. It is simpler to call unregisterReceiver on the local manager just before registering, because that call probably does nothing when the receiver is not yet registered. onDestroy then has to unregister through the same LocalBroadcastManager. It should also remove message 3 along with 1 and 2, since that handler message could otherwise fire after the fragment is gone. In initListView I only take WaitActivity.list when it is non-null, so a recreated view keeps the list it already has. For the account filter I check CameraModel.getId_name() for the DeviceId before parsing the alarm. I still need to confirm that getId_name() is always populated by the time an alarm can arrive. The loop gets a list != null guard because an alarm may still land before any list exists.

When isError is true, onPostExecute shows R.string.pl_ll_23 as a toast, calls listview.onRefreshComplete() so the spinner stops, and returns without touching list.

Tests need to pin down several things. An alarm sent through the application's global sendBroadcast is not stored. An alarm for an unknown DeviceId is not stored. After the password changes server-side, tapping refresh shows the pl_ll_23 toast and the adapter keeps its three rows. Detaching and reattaching the page keeps its cameras, and the page stops cleanly with the screen. The test helper has to send its alarms through LocalBroadcastManager. The test harness also has to reset the manager's singleton between tests, so that receivers left over from an earlier test's screens do not catch later alarms.